The activity classes that extend Home name their fields and static accessors with meaningless numeric suffixes. Examples are successKey16, balanceKey5, userType13, connected9 and connectionDetector18, with accessors such as getUserType10, getSuccessKey18 and getBalanceKey5. The suffixes differ from class to class, so the same idea has a different name in ScheduleActivity, TransferAirtime, MultipleTransfers and FundAccount. This makes the code hard to read and hard to search. Callers also have to remember which number goes with which screen. Every class should use plain, consistent names for these members, and behaviour must not change.

In ScheduleActivity the static fields successKey16, balanceKey5 and userType13 sit beside errorMsgKey, which already has a clean name. The instance fields connected9 and connectionDetector18 hold the connectivity check done in onCreate. The static getters getUserType10, getSuccessKey18 and getBalanceKey5 return those fields. The numbers carry no meaning. The sibling activities use the same pattern with different numbers, for example getUserType11 in TransferAirtime and getUserType9 in MultipleTransfers. I plan to rename these members to successKey, balanceKey, userType, isConnected and connectionDetector. The getters become getUserType, getSuccessKey and getBalanceKey, which matches the existing getErrorMsgKey. I will do the same in every affected activity so the names match across screens. Because each getter is a static method on its own class, having the same name in several classes causes no clash. Callers qualify them by class.

This is a pure rename. The values stay the same ("success", "balance", "error_msg"). The preference read of "type" stays, and so does the isConnected == false check that shows the alert. The comment that points to the old getter name needs updating so it names getUserType. I will leave the odd double read of userType in MultipleTransfers and the offline flow as they are, because changing them is out of scope.

The main risk is callers outside these classes that still use the old numbered getters. They are probably listeners or request helpers that read the success or balance key. Those call sites need a look, and the build will catch any that are missed. Since nothing functional changes, the test should confirm that each activity's getters still return the same key strings. It should also confirm that getUserType still returns the stored "type" preference ("utype" in FundAccount), or null when that key is absent.